In MidpProfile.getImageData, the casted local is named image2, which tells a reader nothing and sits oddly next to the Object parameter image. Give it a clear name that says it is the LCDUI Image, so the method reads plainly without changing its behaviour.

Right now getImageData takes an Object called image, casts it to Image, and keeps the result in image2. That local is then used for the width, the height, the alpha flag (set to the opposite of isMutable) and the getRGB copy into a width-by-height row-major array. The name image2 only tells you that a second thing called image exists, not what it is. Naming it lcduiImage says it is the MIDP LCDUI Image and sets it apart from the untyped parameter. Renaming the parameter instead is probably not the better choice, because its name likely follows the ProfileSpecific interface.

This is a pure rename inside one method. The cast, the getRGB arguments, the hasAlpha rule and the returned ImageData all stay as they are, so behaviour does not change and no new test is needed. Any existing test on the pixel copy and the alpha flag would still pass. If other files hold similarly named locals, I may rename them too for consistency, but nothing depends on this one.